The button on an empty wallpaper listing ("Show all" when viewing favourites, "Refresh" otherwise) has its enabled state backwards. It can be tapped when it should be disabled and is greyed out when it should work. Users with an empty catalog then have no way forward.

EmptyCatalogActions takes an `enabled` flag and passes `!enabled` to the TextButton. So the button is active exactly when the caller says it shouldn't be. In the normal state the user sees a dead "show_all" or "refresh" button. In whatever state the caller means to block, such as probably during a load, the button fires `setFavoritesOnly(false)` or `reloadCatalog()` anyway. The onClick branch on `showingSaved` and the label choice are correct. Only the negation is wrong, so I pass `enabled` straight through instead of renaming the parameter or flipping it at call sites. The name already says what it means, and other callers probably pass it with that meaning.

I should still check the call sites to make sure none of them pre-inverts the value to compensate. A Compose UI test on the "catalog-empty-action" tag should pin this down. With `enabled = true` the node is enabled, and clicking it calls setFavoritesOnly(false) when `showingSaved` is true and reloadCatalog() when it is false. With `enabled = false` the node is not enabled.